The loading-view interface used by presenters such as ClientListLoader and the fragments that host them is named LoadingView2, a numbered name that says nothing about what it means. It should be called plainly LoadingView everywhere, so the code reads clearly and new contributors don't go hunting for a "version 1".

ClientListLoader keeps a LoadingView2 field named presenter, and its constructor takes one along with a ClientListCallback. The same type is threaded through many other classes: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter and KCodeCheckPresenter. Fragments like TerminalOnlineFragment, TerminalOnlineChooseFragment and MyMarketFragment implement it. The "2" suffix carries no meaning. Probably no other LoadingView is in use in com.quarinor.zlapp.presenter.view, so I need to confirm there is no clash before the name becomes free.

This is a pure rename, with no behaviour change. I am not adding an alias or a deprecated subtype, because two names for one contract would keep the confusion going. In this class I only change the import, the field type and the constructor parameter. The field is still called presenter even though it holds a view; I leave that alone to keep this change narrow. The interface file itself and every other implementer or caller need updating too, so I'll search the whole project for LoadingView2. The build compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.